The table helper for followed users, along with the group and notification tables, caches its CREATE and DROP SQL in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. These names point to a different table and mislead anyone reading the class. The fields should carry names that say what they hold, with no change in behaviour.

In FocusTable, getCreateTableSQLString builds the CREATE statement once. It fills a HashMap with column names and types, adds a primary key on uid and loginId, and passes these to SqlHelper.formCreateTableSqlString. It then stores the result in a private static field and returns it on every later call. getDeleteTableSQLString caches the DROP statement in the same lazy way. The logic is correct, but the two fields are named after a weibo-info table, so the names look copied from another table class. TCGroupTable and TCNotifyTable use the same names, so all three have the same problem.

I am renaming the two fields to mSQLCreateTable and mSQLDeleteTable, and renaming every read and write in both getters to match. I am not choosing table-specific names like mSQLCreateFocusTable. The class already scopes the field, and generic names let all three table classes read the same way. I am renaming them in the same change so they stay consistent. Both fields are private, so nothing outside each class should refer to them, and the compiler will catch any use I miss. The null-check caching, the unsynchronised initialisation and the column map all stay as they are. A test only needs to confirm that each getter returns the same non-null string on repeated calls.